The quotes screen's activity carries compiler and lint noise that makes real problems harder to spot. It imports a helper it probably no longer uses. Many view lookups, in the activity and in the share dialog, cast the result explicitly even though the result's type can already be inferred. The quote read from the list adapter is also cast. In the native ad binding, a variable called "body" actually holds the social-context view, which misleads anyone reading it. I want this file, and the similar back-button lookup in the preview activity, tidied up with no change in behaviour.

Right now `QuotesActivity` looks up several views with an explicit cast: `moreButton`, `listView`, `header` and `backButton` in `onCreate`, and the four `ImageView` buttons in the share dialog built inside `onItemClick`. The casts are to `ImageView`, `ListView` and `TextView`. The list's click handler also casts `adapter.getItem(position)` to `Quote` before storing it in `selectedQuote`. The file imports `ShareHelper`, and in the native ad layout code the `TextView` bound to `R.id.native_ad_social_context` is named `nativeAdBody`, then filled from `nativeAd.getAdSocialContext()`.

None of this is broken. It is noise. `findViewById` on both the activity and a `Dialog` is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. Lint flags each one. The `Quote` cast should be just as redundant, but only if `QuoteAdapter` overrides `getItem` with a `Quote` return type. I still need to check that in the adapter before I drop it, because if it returns `Object` the code won't compile without the cast. Likewise, I need to confirm that nothing left in this file refers to `ShareHelper` before removing the import.

The rename matters more for readers than for the compiler. `nativeAdBody` suggests the ad's body text. The view it holds is the social-context field, and it is set from `getAdSocialContext()`. Renaming it to `nativeAdSocialContext` makes the name match both the view id and the data it shows. I'll rename it in place, at both its declaration and its `setText` call, and leave the surrounding lines alone: the title, sponsored label, icon view, call-to-action visibility and click registration. I won't add a separate body view or change which field is shown. That would be a behaviour change, not a cleanup.

I could suppress the lint warnings, or change the field declarations instead, but removing the casts is the smallest edit and leaves the field types exactly as they are. One subtlety is that dropping a cast doesn't weaken any check. If a layout ever puts a different widget type under one of these ids, the assignment still fails at runtime with a `ClassCastException`, as it would have with the explicit cast. The dialog buttons stay typed as `ImageView` through their local declarations, so inference lands on the same types as before.

The same redundant cast appears in `PreviewActivity`, where `backButton` is looked up from `R.id.backpressbtn`. I'll fix that one too so the two screens stay consistent; the other lookups there already omit the cast. It's probably worth a quick search across the project for other cast-on-`findViewById` sites while I'm at it, though I'll keep this change limited to these two activities.

Since nothing should change at runtime, the key check is that the project still compiles and the lint warnings for these lines disappear. After that, a manual pass should confirm the behaviour. The quotes screen should open with its header typeface applied, and the more and back buttons should respond. Tapping a quote should open the share dialog with working close, WhatsApp, share and copy buttons acting on the tapped quote. When the native ad loads, it should show the advertiser name, social context and sponsored label as it did before. On the preview screen, the back button should still work.